The quality settings screen should load its combined quality data as soon as it opens. It can't yet, because the Java fragment has no way to launch the private suspend loader with its view model and network type. Without that, the screen never fills in.

Today `combineQualitySettings` is a private suspend extension on `OpenAccountViewModel`. It runs both loads and sets `accountLiveData` only when the info result is a `Success`. Any failure is caught and the live data is left alone. The Java fragment wants to hand `BuildersKt.launch` a block built from the view model, the network type and a null completion. No such block exists, and a private top-level function can't be reached from another file. So I'll add a small class in this same file that takes those three arguments, implements `suspend (CoroutineScope) -> Unit`, and forwards to the private function.

I'm not making the function public, so its error-handling contract stays in one place. The completion parameter is unused because the launch supplies its own, so I'll suppress the warning. The quality-list updater probably wants the same shape. A test should launch with a given network type and pin down two outcomes: the live data updates when both loads succeed, and it stays unchanged when either fails.